The contacts list fragment leaks and misbehaves across view recreation and repeated loads. Each time its view is built, it attaches a global layout listener to the activity's decor view and never detaches it, so old listeners pile up and keep running against dead fragment views. Each list load also spins up a fresh background thread pool that is never shut down, and loads can finish out of order, so a slower quick-list fetch can overwrite a newer full list. Loads should run one at a time in order, and each delivered result should match its own fetch.

Right now getBaseFragmentView grabs the activity's decor view and registers an anonymous OnGlobalLayoutListener that tracks the visible display height to show or hide the side index around the keyboard. Nothing keeps a reference to that listener, so nothing can remove it. The decor view belongs to the activity and outlives the fragment's view. Every recreation, for example returning from the back stack, adds another listener that still points at the old fragment state. That leaks the old views and triggers duplicate side-index toggling.

The fix is to keep the listener in a field, decorLayoutListener, and remove it from the decor view's tree observer in onDestroyView. I'll call super first, remove the listener only if the field is non-null, and then clear the field so a second call does nothing. decorView is set in the same method that creates the listener, so whenever the listener exists, decorView does too.

loadListAsync calls Executors.newSingleThreadExecutor() on every load and then drops the executor. Its worker thread lingers and is never shut down. Because each load has its own thread, a quick-list fetch and a full-list fetch run concurrently and may finish in either order. On top of that, the worker writes the shared contactsList field and the main-thread post reads contactsList back later. By then another load may have replaced it, so message 12 can carry another call's result. One option is to shut each executor down after its task. That stops the thread leak but still leaves loads racing. A single shared static single-thread executor, LOAD_EXECUTOR, fixes both problems: one worker thread for the class, and loads queue in submission order. Since it's static, it lives for the whole process, which is what I want for a background queue.

To keep the posted message tied to its own fetch, I'll store the fetch in a local final result, assign contactsList from it, and send result in Message.obtain instead of re-reading the field. The field still gets updated, probably because other code reads it, so that stays. Updating the method's doc comment to describe the shared executor matters because it currently says each call creates its own executor. The null check on the static handler stays as it is.

Tests should cover three things. Creating and destroying the view repeatedly should leave no extra global layout listeners on the decor view. Calling onDestroyView twice must not throw. When a quick load and a full load are queued back to back, message 12 should arrive once per load, in submission order, each carrying its own list.